The TestsPresenterFactory declares its compositeDisposableProvider in terms of an unclear type, a_2, imported from i.c.a0. Sibling presenter factories are being moved to RxJava's io.reactivex.disposables.CompositeDisposable. This factory should use that same disposable type for its field, constructor and static create method. That keeps the presenter wiring consistent and makes it compile against the real RxJava dependency.

Right now TestsPresenterFactory imports i.c.a0.a_2 and types compositeDisposableProvider as Provider<a_2> in three places: the public field, the constructor parameter and the static create method's parameter. That name is unclear and does not match the RxJava CompositeDisposable that presenters probably expect. The other presenter factories are switching to io.reactivex.disposables.CompositeDisposable. I'll do the same here by swapping the import and the three type arguments.

I'll keep the Factory and MembersInjectors imports as they are, since this file already uses dagger.internal, unlike a couple of siblings that still need that fix. The constructor body and create's forwarding call do not change. Anything that calls TestsPresenterFactory or create still needs a look, because it must now pass a Provider<CompositeDisposable>. The same goes for whatever TestsPresenterImpl's constructor expects, which has to accept the RxJava type. A compile of the module is the real check. A small test could confirm that create builds a factory whose compositeDisposableProvider is the one passed in.